When a player beats the earlier score for a level, the "High Score" banner on the end-of-level panel should appear. Right now the countdown updates that banner text from a background timer thread. Android views must only be touched on the UI thread, so this can crash or misbehave. The banner should be set safely.

In ScoreCountdownTask, which runs as a TimerTask, the high-score branch fires once when highScoreThreshold is above 0, hasPlayedIntro is false, and the game score passes the threshold. That branch calls highScoreView.setText with the underlined "High Score" HTML straight from the timer thread. The blink right after it already goes through game.runOnUiThread with TextColorBlinker. Only the setText call touches a view off the UI thread.

I'll post the setText in its own Runnable through the same runOnUiThread, ahead of the blinker. That way the text is set before the blinking starts, because both are queued in order on the main looper. I'll reuse the final locals game6 and highScoreView already present so the anonymous class can capture them. hasPlayedIntro is still set right away on the timer thread, so the banner stays one-shot.

A Robolectric test should store an earlier score just under what clearing the level yields. The test should then drive the countdown while the main looper advances frame-sized steps. Finally it should assert that the panel title reads "High Score" and that hasPlayedIntro is true.